Logging calls across the app pass their severity as bare numbers: 4 for informational messages and 6 for errors. The TTS engines, the settings repository and the Firestore repository all do this. A reader has to know Android's priority numbering to tell an error log from an info log, and a wrong digit would pass review unnoticed. The calls should state their severity with Android's named log priority constants. The output and levels must stay exactly as they are today, so the intent is visible at each call site and future mistakes are easier to spot.

Right now every `Logger.forTag(...).log(message, priority)` call in the Azure engine passes a literal integer as the second argument. The initialization message, the "connection was closed" message and the state-change messages from the `SynthesisStarted`, `SynthesisCompleted` and cancellation listeners use 4. The close-with-error catch, the free-tier-limit branch and `reportError` use 6. Those numbers line up with Android's `Log.INFO` and `Log.ERROR` priorities, so the logs behave correctly. The only way to see that, though, is to remember the numbering.

The problem is readability and fragility, not behaviour. A 4 next to "closed with error" and a 6 next to "ready" would look just as plausible at a glance. I'll refer to `android.util.Log.INFO` and `Log.ERROR` directly, which means importing `android.util.Log` in this file. Another option is to define priority constants or an enum inside our own `Logger`. That would add a parallel vocabulary for something the platform already names, and we would still have to map it back to Android's values. Using the platform constants keeps the integer-based `log` signature untouched and changes nothing at runtime, because the constants carry the same values as the literals.

This is not local to the Azure engine. The Google TTS engine has the same pattern in its init block, its voice-selection messages and its `reportError`. `SettingsRepositoryImpl` logs the last-login info and its error path with 4 and 6. `FirestoreRepository` uses the separate `Logger2` type with 4 in `get`, `update` and `updateMap`. I'll convert all of them together so the codebase doesn't end up half literal and half named, and add the `android.util.Log` import wherever a file doesn't already have it. I still need to check the Google engine's imports. I also want to grep for any remaining `.log(..., 4)` or `.log(..., 6)` calls elsewhere, and look at whether `Logger2.log` takes the same kind of priority argument as `Logger`.

Edge cases are minimal because the values are identical. The main risk is a name clash. If any of these files already refers to some other `Log`, the new import could shadow it or fail to compile, so each touched file needs a quick look. I'm deliberately keeping the mapping one-to-one: every 4 becomes `Log.INFO` and every 6 becomes `Log.ERROR`. Some messages might arguably deserve a different level, such as the "NotAvailable" state change logged at info. Re-levelling them would be a behaviour change, so I'll leave it out of this pass.

For testing, there is nothing new to assert functionally. A build that compiles cleanly is the main check. If there's a test seam around `Logger`, a useful test would capture the priority passed by `reportError` and the error catch paths and assert it equals `Log.ERROR`, and check that the init and state-change messages arrive as `Log.INFO`. That would lock the levels in place against later edits.